Two constant names in the shared Constants class are misspelled: HANDLER_AFTERGITGIFT should read "after get gift", and TANWAN_IS_THIRD_FARIL_USE_VISITOR_LOGIN should read "fail". The misspellings confuse readers and make the names hard to search for. Correct the names, and keep every stored value exactly as it is.

Constants holds HANDLER_AFTERGITGIFT with the value 10014, two lines above HANDLER_AFTERGETGIFTREFRESH. The "GIT" is clearly a typo for "GET". The preference-key constant TANWAN_IS_THIRD_FARIL_USE_VISITOR_LOGIN has "FARIL" in its name, while its string value already spells "fail". The Javadoc even apologises for this mismatch instead of fixing it. I rename both identifiers to the correct spelling. I leave the values untouched: 10014 stays the same, and so does the string "tanwan_is_third_fail_use_visitor_login", so saved preferences and handler message codes behave exactly as before. The Javadoc shrinks to the point that still matters, which is that the stored string, not the name, governs saved data.

Nothing else in this file needs to change. Any place that refers to the old names has to be updated to the new ones, and I still need to check those references across the project. A test should check that both values are unchanged: 10014, and the exact key string.